SessionScreenModel exposes its session state (melmenia, user, jwt, speaking request) through Java-style getter and setter calls. That makes every call site noisy and unlike idiomatic Kotlin. The wanted outcome is that callers read and assign this state directly as properties. The same values must be read and written, so behaviour stays unchanged while the code gets simpler to read and keep up.

Today the session content lambda reads the session through getMelmenia() and getUser(). It asserts non-null with !! where the comments say the list build must throw: in the first melmenia lookup, in the participant check on melmenia's users, and in the moderator/orderly role check on the user. The same accessor pattern runs through SpeakingViewModel, the voting screens, the settings sync and the event handler. There it includes accessors such as setMelmenia, setUser and getJwt. I want SessionScreenModel to expose melmenia, user, jwt and speakingRequest as Kotlin properties and every caller to use property syntax. Keeping the getters next to the properties would leave two spellings for the same state, so the old accessors go.

The !! and ?. shapes must stay exactly as they are. Null melmenia or user must still throw in this lambda, findQueuePosition must still return null for a null melmenia, and VotingScreenModerator must still fall through to its no-votes message. A test should pin down that a null user throws at the role check and that the participant header appears only when some user has the PARTICIPANT role. Other callers of the removed accessors still need a look.